The song repositories are moving off the old generic method names (`songs()`, `find`, `loadSecond`) onto more descriptive accessors. The song-list change use case still calls the old names. It needs to follow the renamed API so it compiles again and keeps building the combined list from every source.

SongListChangeUC zips seven sources with `Single.N`. The sources are the preset MIDI songs for the current instrument, `demoAudioRepo.loadSecond()`, and `songs()` on the device-audio, user-MIDI, user-audio, preset-PDF and user-PDF repos. The combiner appends the results, mapping demo audio through `toSongModel()`. The repo interfaces now expose different names: `getSecond()` for demo audio, `getAllSongs()` for device and user audio, `loadAllSongs()` for user MIDI, and `listSongs()` for user PDF. So this call site must switch to them. The preset MIDI list and `presetPDFRepo.songs()` apparently keep their names, and I leave them alone.

I could add old-name aliases on the repos instead. But SongListLoader, the favorite use case and the URL resolver are already updated, so aliases would just keep two vocabularies around. I am keeping the argument order exactly the same, because `Single.N` binds results positionally to the lambda parameters. A test should confirm that each source's songs still land in the combined list in the same order.